Cart rows for products with an image option have no way to send the customer's picked photo to the server. The server only stores the file and returns its address. A customer who chooses an image for a product option in the cart should be able to upload it, and the upload sheet should close once the file is stored.

CartRepository already wraps the cart endpoints as flows. sendGift, for example, posts a body and emits a field from the returned "data" object. Nothing here posts a file yet. I'm adding an endpoint on CartService that posts a MultipartBody to options/images with option_id as a query parameter. The repository gets a flow that calls it and parses the JSON into ResponseModel<JsonObject>, so the caller can read data.filePath. CartViewModel calls it and then submits AppComponent to close the sheet.

The repository method accepts an optional prebuilt MultipartBody. Callers that want progress reporting can wrap the file body themselves and pass it in. Everyone else gets a default form with a single "image" part, whose media type I guess from the name's extension as image/<ext>. That guess is rough. A name with no dot yields image/<whole name>, and mixed-case extensions pass through unchanged. toMediaTypeOrNull keeps odd names from throwing. A test should check the part name "image", the filename, the content type derived from the extension, and that option_id reaches the query string. It should also confirm that a supplied body is sent as is.